The product focus screen has two problems. It can crash when the network load finishes after the fragment has left its activity and the error toast fires. Each reload also adds another divider, so the lines between products get thicker every time. Both should stop: no crash, and one consistent divider.

In the post-load callback, I hide the progress bar. If the result is non-null and not OK, I show a "Check Internet Koneksi" toast using getActivity(). If the fragment has already been detached, getActivity() returns null, and building the toast with a null context probably throws. After that, the code falls through to the reload, which creates a new ProductListAdapter, a new LinearLayoutManager and a new HorizontalDividerItemDecoration on the same recyclerView. RecyclerView keeps a list of decorations, so each reload stacks another divider on top of the last.

My plan is to make the toast also require getActivity() != null, and to add the divider only when getItemDecorationCount() is 0. I prefer this over removing and re-adding the decoration, because I don't keep a reference to it, and checking the count is simpler. The catch is that if some other decoration is ever attached to this list, the divider would be skipped, so that is worth keeping in mind. The adapter and layout manager are still recreated on every reload. That is harmless, but the other getActivity() and getContext() calls on the reload path probably also need a look for the detached case. A test should run the load several times and assert the decoration count stays at one, and should finish a failed load after detach without crashing.